The view holders in the recycler adapters, such as ChannelAdapter's HeaderHolder and ChannelHolder, still cast every findViewById result explicitly. The casts are now redundant and raise lint warnings. They should go so the holders read cleanly, with no change in behaviour.

In ChannelAdapter, HeaderHolder looks up title, hint, edit and close by id, and ChannelHolder looks up name. Each result gets an explicit (TextView) cast. Because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and trip lint. I'll drop them and let inference pick TextView from the field type. A cast that doesn't match the real view class would still fail at runtime either way, so dropping it doesn't change the risk. The same ids and fields stay in place.

The same pattern runs through the other adapters, such as WinnerAdapter, DiscussAdapter, MallListAdapter and PushlistAdpter, so I'll sweep them together. In ShowHotAdapter I'll also drop the extra parentheses around each cast. Inference depends on the compile SDK providing the generic signature, so I'll confirm that in the build config. No new test is needed. The build should compile, and the existing screens should bind rows exactly as before.